The video-based guide pages for the level test and the camp cannot be opened by route. Only the Lottie guides under //guide/level_test and //guide/camp resolve today. Add //video_guide/level_test and //video_guide/camp so other code can open the video guides the same way.

Today the camp route registry maps //guide/level_test to TestLottieGuideFragment and //guide/camp to CampLottieGuideFragment. There is no entry for TestVideoGuideFragment or CampVideoGuideFragment. Both are @RouteFragment video pages, but nothing points at them, so a schema aimed at them resolves nowhere. I add two paths, //video_guide/level_test and //video_guide/camp. They follow the existing guide naming, and keeping them separate leaves the Lottie routes and their callers untouched. The other option, pointing the existing //guide paths at the video fragments, would silently change what the welcome page opens.

The smart-router mapping also has to host the new paths in CommonActivity, just as it does for the //guide routes. Both fragments need to compile against the BaseAssetVideoFragment API with its type parameter and renamed hooks, so those classes change alongside. A test should check that each new path resolves to its video fragment class and that the old //guide paths still map to the Lottie fragments.